At the table, the GM can give a player gear, and it lands in the player's stored sheet. Other kinds of gift, such as a follower, a custom move or an arcanum, cannot be given the same way. When a player's app takes a grant, it only knows how to put an item into the pack, so nothing else reaches the sheet. The GM should be able to give any of these kinds. Each should land in the right part of the recipient's stored sheet, and the grant should then clear from the table, just as gear does today.

Today the GM side calls gm.give with a GearReward. On the receiving side, TableGifts.take reads the grant's gift map directly. It pulls out an "item" element, decodes it as a CarriedItem, and wears it into the inventory "count" times (defaulting to 1). Any grant without an item is taken, so its id goes into the muted set, but it changes nothing on the sheet. The gift shape amounts to gear only, so followers, moves and arcana have no way through.

I want gifts encoded and decoded as a sealed family of Reward kinds, each under its serial name with its own fields. A gear gift holds a GearRef, either catalogue or custom, plus a count that defaults to 1 when left out. A follower gift holds an Anchor, a move gift holds a CustomMove, and an arcanum gift holds an id. TableGifts then gets a static give(session, to, reward, file) that sends the grant with the encoded gift. take decodes each grant first and skips any kind this app cannot read before marking it taken, so a newer gift kind is not consumed and lost. The actual write into the sheet goes through one helper for every kind, rather than branching on raw map keys inside take. I prefer this over growing the ad hoc map reading, because the GM and the player then share one encoding. The gift holder's subclass list and serializers need updating to the Reward kinds, and the old gm.give call site moves to TableGifts.give.

For the test, I'll factor the existing gear case into an assertReaches helper that takes a gift and a fragment expected in the stored sheet. I'll add one case per kind: the follower's id and name under "followers", the move's name under "customMoves", and "arcana" containing "the-tower". Each case also checks that the grant list empties afterward. I'm passing null for the file argument.